The main tab fragment and its page fragment cast `binding` and `viewModel` back to their own concrete types on almost every line, although both classes already name those types as generic arguments of `BaseFragment`. The casts add noise, hide the real logic of tab setup and event handling, and can go stale without the compiler noticing if a type argument changes. The base class's generic types should carry through, so subclasses can use `binding` and `viewModel` directly with full type checking. Runtime behaviour must stay exactly the same.

In `initData`, the fragment reaches every view through `((FragmentMain2Binding) binding)`. It configures the tab bar's titles, icons, gradient, page animation and animation type. It wires the middle view's click to `showCreateView()` only when `getMiddleView()` is non-null, sets the tab listener, makes the backdrop `viewBack` call `closeAnimator(1)`, and adds per-tab click listeners that only log. `initViewObservable` casts `viewModel` to `Main2ViewModel` before observing `singleLiveEvent`. The page fragment does the same for `appBar` and for `captureLiveEvent`. The casts exist because the base class's `binding` and `viewModel` fields are probably declared with wider types than the subclass's generic arguments, so each subclass has to narrow them by hand.

The real fix belongs in `BaseFragment`: its fields should be typed as its own type parameters, so the compiler already knows `binding` is a `FragmentMain2Binding` and `viewModel` is a `Main2ViewModel` here. That base-class change, and any other subclasses that still cast, probably need attention together with these two files. I still need to check how the base class creates those fields. I prefer this to the local alternative, which is caching a typed copy of the binding in each subclass. That only moves the cast, repeats state, and risks the copy and the base field drifting apart.

Edge cases are few because nothing moves except the static type. The null check on `getMiddleView()` stays, as does the `finalI` capture for the logging listeners. The page fragment's `((Main2Fragment) getParentFragment())` cast is a different kind of cast, on the parent fragment rather than the base-class fields, and it stays unchanged. The `singleLiveEvent` comment notes that a null value would throw when unboxed. That behaviour is untouched, and I am deliberately not changing it in a cleanup.

The build itself is the main check. If the base class's type parameters are not wired through correctly, these call sites fail to compile rather than failing at runtime. A test should still pin down that behaviour is unchanged: the tab bar is generated with the given titles and icons, a middle-view tap opens the create view, a backdrop tap closes the menu, and a `captureLiveEvent` emission in the page fragment calls the parent's `showCreateView`.